The focus listener for the message input checks its view for null through `pu3.f`, an opaque helper whose meaning is unclear. Other classes use an equally opaque `Intrinsics.f`. The check should read as Kotlin's standard parameter null-check, consistently across the codebase, so it is easy to follow and maintain.

`MessageInputFocusListener.onFocusChange` takes `inputView`, calls `pu3.f(messageInputView, "this$0")`, and only then, when `hasFocus` is true, gets the `InputMethodManager` from the view's context. From the arguments, `pu3.f` is probably the parameter null-check. The same pattern shows up elsewhere: `Intrinsics.f` for parameters and `Intrinsics.e` for expression values. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the intent is explicit, and add the import. I'm keeping the `"this$0"` label exactly as it is, because it is the text reported if the view is ever null. Everything after the check stays as it is, including the unused `MessageInputView.q0` local.

The same substitution goes into the sibling classes. Expression-value checks such as `obj` in `OwnCapabilitiesObserver` get `checkNotNullExpressionValue`, not the parameter variant, so the two kinds stay distinct. Whether `pu3.f` still has callers elsewhere needs a look before anyone removes it.

A test should pin down two things. A focus gain on a non-null view still reaches the keyboard code. A null view still fails with a message naming `this$0`.